Setting a null record on a RecordModel does not clear it. The model keeps the earlier table name and key, so after detach a later load brings back the old record instead of null. Setting null should make the model empty, so it reliably reflects what was last set.

Right now setObject passes the record to the superclass and only updates tableName and key when the record is non-null. A null record leaves both fields as they were. The superclass holds the null until detach, but the next load sees a non-null tableName and looks the old record up again through the schema updater's record meta. The existing comments even say so: load returns null only if no non-null record was ever set. That is surprising for callers who clear a model on purpose.

The fix is to reset tableName and key to null in the null branch, and to reword both comments to match. I prefer this over special-casing inside load, because load already returns null whenever tableName is null, so no other logic needs to change. A test should set a record, then set null, detach, and check that getObject returns null. It should also check that a record set after null still loads correctly.